The debug section on the preferences screen stays hidden even in debug builds, so developers can't reach it. Switching language also checks the installed feature modules rather than the installed language packs. And a pending "restart activity" state is lost when the screen's state is saved.

Right now `initViews` hides `binding.rlDebug` unconditionally, so the debug panel can never show. I'll gate that hide on `AppConfig.getInstance().isDebugMode`: release builds still hide it, debug builds leave it as the layout defines it. In the language-change path, the split install manager's `installedModules` is used to decide whether a download is needed. That set holds feature modules, not language splits, so it's the wrong thing to check. I'll use `installedLanguages` instead and keep the null check, which applies the language directly.

`restartActivity` is a nullable flag, and it probably needs to survive recreation. I'll override `onSaveInstanceState` to write it under "restart_activity", mapping null to false. The part that reads it back on recreate still needs a look, since without it the saved value does nothing. A test should check that the debug row is visible only in debug mode, that the flag survives rotation, and that an already-installed language skips the install request.